The app's four base URL strings (REST, shared-tier REST, OAuth and local) are all provided as plain, unqualified strings, so the dependency graph cannot tell them apart. Each network client should receive exactly the base URL meant for it, with no ambiguity or accidental mix-up.

Right now the base URL module has four singleton providers that each return a bare String with no qualifier. These are provideRestUrl, provideSharedRestUrl, provideOauthUrl and provideLocalUrl. Consumers such as the REST, shared and OAuth Retrofit providers ask for a plain String too. Dagger sees duplicate bindings for one type and cannot decide which template (tier, shared_tier or env) goes where.

I could use @Named strings, as the Retrofit bindings already do. I prefer a dedicated qualifier annotation per URL, kept in the core api package. It is checked by the compiler and typo-proof. Each provider gets its annotation, and every injection site must carry the matching one. That includes the network module's restUrl, sharedRestUrl and oauthUrl parameters. Anything that injects the local URL probably needs updating too, which still needs a look. A test should confirm that the graph builds and that each client receives its own URL template.